The presenter-holding class, and several neighbouring classes in the base and factory packages, mark nullable fields and parameters with an annotation imported as `android.support.annotation.aa`. That is not a real support-library annotation, so these files probably fail to compile. The nullability markers should use the standard support annotation so the code builds and lint and IDE null checks work.

PresenterHolder imports `android.support.annotation.aa` and puts `@aa` on the factory, presenter and savedState fields, on the constructor parameter, on getFactory's return and on setFactory's parameter. All of these positions can legitimately be null. The factory comes from PresenterFactory.createFromAnnotation, which returns null when no @BindPresenter is present. The presenter is null until it is created. The saved bundle may never be restored. What is unclear is the annotation name: the support library has no `aa`. I am replacing it with `android.support.annotation.Nullable`, which expresses the intended meaning. I am keeping the annotations rather than dropping them, because the null checks (for example `presenter != null` in setFactory) rely on static analysis agreeing with them.

This is purely a rename of the annotation. Behaviour, including setFactory's IllegalArgumentException guard, stays the same. OptionalView and PresenterFactory carry the same bad import and need the same fix. I still need to search the rest of the project for other uses. A clean compile is the main check. A small unit test could confirm that a holder built with a null factory returns null from getFactory.